Each time the game hall is shown again, the broadcast list keeps the old messages and adds the new ones after them. Stale announcements pile up in what getBroadcasts returns and in the forms filled from it. The broadcast area also needs to be visible whenever messages arrive.

In showHall I stop any running broadcastTimer and then addAll the hall's broadcasts into the shared broadcasts field. Nothing ever empties that list, so every refresh appends a full copy of the response. The ticker indexes into the current response, whose size it is given, so the on-screen rotation looks right. But getBroadcasts and the click handler that copies into forms see the old entries plus the new ones. The field comment says the same list object is handed out. So I clear it and refill it in place rather than assigning a fresh ArrayList, which would leave earlier holders of the reference pointing at stale data. I also make broadcastContainer VISIBLE before setting the first message. Something probably hides it elsewhere, which is worth checking, and a later response with broadcasts should show it again.

A test should call showHall twice with different broadcast lists. It should then check that getBroadcasts holds only the second set and that the same list instance is still returned. It should also check that the container is visible after the second call.